TaskProcActivity, where a task is handled, turns the server's place-type and task-type codes back into display labels. It does this through short-lived local BiMap variables whose upper-case names look like constants. This clutters the code and needs an extra Guava import. The goal is cleaner, more readable lookups with the same labels shown. It is part of a wider cleanup of redundant locals and casts.

Right now, after the task info arrives, the activity puts TaskValues.PLACE_TYPE.inverse() into a local named PLACE_INVERSE and TaskValues.TASK_TYPE.inverse() into a local named TASK_TYPE. Each local is used exactly once, to look up taskInfo.getTaskPlaceType() or taskInfo.getTaskType() and pass the result to setText. The TASK_TYPE local shares its name with the TaskValues field, and both locals read like static constants. That is misleading. The BiMap import exists only for these two declarations.

I'll inline each inverse().get(...) call straight into setText and drop the BiMap import, since nothing else in the file seems to need it. I'd rather do that than rename the locals, because each value is read once and a name adds nothing. The behaviour stays the same. The code comment about inverting server codes stays next to the place-type lookup. An unknown code still gives null to setText, as before. The taskPlaceType string is still read on its own for the outdoor check. Any test should pin down that known codes for both place type and task type map to the same labels as before, and that an unknown code still gives empty text. Other files are getting similar tidying of redundant casts and locals.